The WiFi handler interface uses method names that do not describe what they do. In the Anyka handler, stop() starts recording and start3() stops it. delete() sets up the control link. openFile() takes a photo. upload() and download() start and stop video. isOpen() reports whether recording is active. isSdReady() starts a device photo. Every handler needs comments to explain this mapping, and callers are easy to misread. I want the interface and every handler to use names that say what each action does. Behaviour must stay exactly the same, so the code can be read without a translation table.

WiFiHandler declares abstract methods with misleading names, and every handler inherits them. In WiFiHandlerBWDev, the class comment has to spell out the meanings: open shows the player, openFile takes a photo, upload starts recording and download stops it. The real behaviour is this. delete installs the XorKeyCipher, and writeBytes depends on it. openFile returns false while the player is STOPPED or INITIALIZING. upload acts only from DECODING. download stops only while RECORDING, but it runs the media scan either way. isOpen always returns false, and stop and start3 are empty. Other handlers already carry comments such as "stop() starts recording; start3() stops it." The names are the problem, not the logic.

I will rename the methods on the base class and give each one a single meaning. openControlLink replaces delete. takePhoto replaces openFile. startVideo and stopVideo replace upload and download, and they probably cover recording on the phone side. startDeviceRecording and stopDeviceRecording replace stop and start3. isDeviceRecording replaces isOpen, and takeDevicePhoto replaces isSdReady. Keeping the old names as thin aliases would double the interface, and the explaining comments could drift out of date again. A clean rename is better.

Because the methods are abstract, every subclass has to change together or the build fails. That covers Anyka, Mjx, Generic, Udp, W90, BWDev and any others. The callers that invoke these methods still need a look and must move too. Comments that mention delete(), like the socket null checks and the writeBytes guards, should point to the new name. The mapping comments can then shrink or go away. Method bodies stay untouched. Tests should pin down that behaviour in BWDev. takePhoto returns false in STOPPED or INITIALIZING. startVideo does nothing outside DECODING. stopVideo scans even when not recording. isDeviceRecording is false. In W90, the photoPending one-shot after takeDevicePhoto should still work.